The view binding classes in the train module, including the one for via_layout_scroll_compose, refer to the module's layout and id resources through R$layout and R$id. Those names do not match how the rest of the module refers to resources through com.melranor.train.R, which stops these bindings from compiling cleanly alongside the other code. They should use the ordinary R.layout and R.id references, with behaviour unchanged.

This binding imports com.melranor.train.R$id and com.melranor.train.R$layout. It inflates R$layout.via_layout_scroll_compose with attach set to false, then adds the root to parent only when attachToParent is true. It then looks up base_compose, compose_scroll and share in a fixed order and leaves the missingId block at the first null. The dollar-sign form is unclear as a source reference. In Java the nested classes of R are written R.id and R.layout, and newer Kotlin code such as BluetoothConnectView already imports com.melranor.train.R and uses R.layout. So I replace the two imports with a single import of com.melranor.train.R and change each reference to the dotted form. I don't rename or reorder anything, so the lookup order and the first-missing-id reporting stay as they are.

The same pattern appears in TrainActivityStageNonStandardBinding and TrainActivityReadyBinding, and those files need the same edit. Other files in the module probably use it too and still need a look. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view makes bind fail with that view's name, which pins down that only the first missing id is reported.